Toast calls on the settings screens are scattered across two helper classes with different method names, and one call passes a raw 1 as the duration. Settings code should use a single toast class by kind, including a toast with the app's icon that callers can still show themselves, so messages look and behave consistently.

Today ToastUtils extends ToastHelper, and its show method only forwards to showInfo. Callers are mixed. ProActivity uses ToastHelper.makeText with a bare 1 for the duration, and elsewhere it uses ToastUtils.show. SecurityActivity uses ToastHelper.makeToast. VoiceActivity uses ToastHelper.makeText. DevBottomSheet calls makeText through ToastUtils, probably reaching it through the inheritance. I want ToastUtils to stand alone. I will drop the extends and the show alias, and give it a single builder that returns an unshown Toast, so every caller keeps its own .show() call. When withIcon is set, the toast gets a TextView with white text on dark grey. Padding is 12dp scaled by display density, and the app's icon is the relative start drawable, so it flips for right-to-left layouts. Custom toast views are probably restricted on newer Android, so the icon variant may not appear everywhere.

Every ToastHelper caller moves to ToastUtils.makeToast with Toast.LENGTH_* constants, and the show calls become showInfo. Whether ToastHelper is still used anywhere else needs a look. A test should check that the text is kept, that withIcon false leaves the default view, and that the toast is returned unshown.